The editor activity has many callback and local names that say nothing about what they hold. Animation listeners and click listeners take parameters named arg0. The seek bar callback has a boolean called b. The save task keeps its captured bitmap in a field called b. Both dialogs call their background drawable cd. Anyone reading or changing this class has to work out what each name refers to. Please give these parameters, fields and locals names that describe their role, in line with Android's usual conventions. Behaviour must stay exactly the same.

The activity is large, and several anonymous callbacks in it still use placeholder names. Both animation listeners, pulseAnim's and shakeAnim's, take arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The click handlers on okView, cancelView and exitView take arg0, across both dialogs. saturationSeekBar's onProgressChanged names its third parameter b. In the save flow, an anonymous AsyncTask has a private Bitmap b. onPreExecute fills it from secondParentLayout's drawing cache, and doInBackground hands it to saveBitmap. doInBackground itself takes Void... arg0. Finally, two dialog setups each build a transparent ColorDrawable named cd and pass it to setBackgroundDrawable.

None of this is a functional bug. The cost is readability. "b" is used both for a boolean and for a bitmap, so a reader has to read the surrounding code to know which one is meant. arg0 hides the fact that the parameter is the Animation or the View. The save task's field matters most. It crosses the thread boundary between onPreExecute and doInBackground, so its name should say it is the captured bitmap. I will call it capturedBitmap.

For the rest I follow the names the framework's own signatures and IDE-generated stubs use. That means animation for the Animation listener methods, fromUser for the seek bar's boolean, v for onClick and voids for the Void varargs. cd becomes background, because that is the role it plays for the dialog window. I am not using this moment to pull the duplicated transparent-background setup into a shared helper, or to rework the deprecated AsyncTask and drawing-cache calls. Both are tempting, but they would change structure and make the cleanup harder to review. Renaming alone keeps every statement's meaning intact.

Before each rename I check for shadowing and name clashes. Inside the animation listeners, nothing visible uses a local or field called animation, and I still need to confirm the class has no field of that name that the bodies rely on. In the onClick bodies I have to make sure nothing refers to an outer variable named v, because the new parameter would shadow it silently. The same check applies to capturedBitmap and background in their enclosing methods. The seek bar body reads seekBar.getProgress() and never uses the boolean, so renaming it to fromUser changes nothing. The two cd locals live in separate methods, so each can become background on its own.

Nothing outside these scopes should need to change. All the renamed identifiers are parameters, locals or private fields of anonymous classes, so no other file can refer to them. I will still search the file for any leftover use of the old names inside the affected bodies, since a missed reference to b in the AsyncTask would not compile.

A test here is mostly about compiling and checking that nothing changed. The project should build. Saving should still write a PNG whose background is transparent. Text entry through the dialog's okView should add a sticker as before. The exit and cancel buttons should still show their highlight and close their dialog after the 200 ms delay. The saturation slider should still map progress the same way, including the point at which 50 gives a value of 1. If there is any instrumentation coverage for the save path, it should confirm that savedImagePath is still set after doInBackground runs.